The Robolectric journey tests for the community sanitary complex screens do not behave like a real user session. Each test gets to the sanitary-complexes menu by a fresh login. To check what the server sends back after an upload, it logs in to home a second time instead of refreshing master data from the session already open. Spinner picks may also not go through real selection handling. The tests should log in once, walk the screens as a user would, and pull master data from that same home screen. Then the upload-and-download round trip really proves that the saved complex comes back.

Right now `PhysicalPlusGeotaggingCSCActivityTest` builds its form through `openNewComplex()`, which calls `openSanitaryComplexes(server)`. That helper probably logs in internally. After `upload(form)`, the test calls `TestSupport.loginToHome(server)` again just to trigger a master-data download before reading `database().getCSCUnitList("100101")`. So the verification step is a second login, not the refresh a user would do from the home screen they are already on. The same pattern appears in the C10 only-geotagging test.

I want one login per test. `TestSupport.loginToHome(server)` already returns something I can hold on to, and I'll type it as `UserDetailsActivity`. I'll pass that home activity into `openSanitaryComplexes(home)`, and after the upload call `downloadMasterData(home)` on it. That keeps the round trip inside one session, and the assertions on `sanitaryID` not being "0" and `isRecordExists` being "Y" then test a genuine refresh.

`openNewComplex` will take the home activity as a parameter. That way the first test can reuse `home` later, and the seat-limit test can pass `TestSupport.loginToHome(server)` inline, since it never downloads again.

Spinner picks such as "Add New" on `spinnerCSCUnit` should go through real selection handling. I'll turn on `realSpinnerSelection(true)` in `setUp` before the server starts and turn it off in `tearDown` after `server.stop()`. `tearDown` becomes a block body so both calls run. Resetting it matters: it looks like global state on `SanitaryComplexesRoute`, and leaving it on could leak into other test classes. I should check whether other journey tests rely on the old behaviour. The C10 test gets `@GraphicsMode(NATIVE)` as well. I need to confirm whether this test also needs it for real spinner layout, but nothing here forces it yet.

`SanitaryComplexesRoute` itself must change. `openSanitaryComplexes` now takes the home activity, and it gains `downloadMasterData` and `realSpinnerSelection`. Every other caller of the old server-taking signature has to be updated too.

The tests should still pin down the following. Saving locally produces the "Data successfully saved locally" toast. After the upload and a download from the same home, the single CSC unit for "100101" carries a server-assigned ID. Seats over the constructed count are rejected and nothing is stored.